The Java variable and call model classes use cryptic local, parameter and field names such as `dt`, `decl_node`, `decl_elem`, `elem_`, `decl0`, `e0` and `argId`. These names say nothing about what the values hold, which makes the code hard to follow. Rename them to descriptive names without changing any behaviour.

In `JavaDeclaredVar`, the constructor takes `decl_node` and `decl_elem`. It passes the node to `super` and stores the element in the `decl` field. `getType` and `getTypeFQN` each hold the cast type in a local named `dt`, return it when it is non-null, and otherwise fall back to `getElemType(decl)` or `getElemTypeFqn(decl)`. The logic is fine, but the names hide it. I rename the parameters to `node` and `decl`, matching the field and the Javadoc, and use `castType` for the local. The constructor now assigns `this.decl = decl`, so the `this.` qualifier is required, or the parameter would shadow the field and the assignment would do nothing.

The same cleanup applies to the sibling classes, so the naming stays consistent. `JavaUndeclaredVar`'s `ftype` becomes `castType`. In `JavaCall`, `argId` becomes `returnTempId`, since that counter numbers return temporaries; `elem_`, `mlist` and `cls` get role names. In `JavaVariable`, `decl0`, `e0` and `refClass0` get role names, and in `JavaElement` the misleading parameters `qName` and `kw` become `element`. No new tests are needed. The existing tests should pass unchanged, and that is the check that behaviour is preserved.